The name-detail screen and the list adapter behind it have collected dead code. There are fields that are declared and never used, local variables that are read and then ignored, an empty loop that walks a string and does nothing, and a pointless copy of a spannable before it is appended. The adapter also sets placeholder text on each row and overwrites it on the very next line. Remove this clutter so the code is easier to read, with no change to what users see.

In CreateNameDetail, the fields x and y are declared alongside backName and backName1 but appear to serve no purpose; I still need to confirm that nothing else in the class touches them before I drop them. Both updateNameText and updateNameText1 read nameTxt's text into currentText and never use it. updateNameText also loops over every character of the builder, assigns each one to a local, and does nothing with it. In the font-style helper, the received SpannableString is copied into spannableString1 purely so that the copy can be appended. Because SpannableStringBuilder.append already copies the spans it receives, I can append spannableString directly and the result will be the same. None of these removals changes control flow or output: the left view still gets the symbols plus a trailing space only when a symbol exists, and the styled text still reaches the TextView.

The same cleanup belongs in FragmentAdapter.onBindViewHolder. It sets "Add text" on the row's TextView and then immediately replaces it with Text_array[position], so that first call never has a visible effect, and I am removing it together with its comment. There is no new behavior to test. The thing a check should hold fixed is that each row still shows its array entry and that the left, name and styled text views render exactly as they did before.